The composable code in WorkoutComposables takes its "never filled" remembered-slot marker from the date conversion helper, which has nothing to do with composition. The marker should come from a composer-related home, so UI state code stops depending on date utilities and reads clearly.

Right now each remembered-state block, including the text field slot and the input slot, reads composer.rememberedValue() and compares it against DateConverter.EMPTY. When the value is that marker, it creates a mutableStateOf("") and stores it with updateRememberedValue. The logic is fine. The problem is where the marker lives: a date converter is an odd owner for a composition sentinel, and it ties WorkoutComposables to date code for no reason. I am pointing these references at ComposerDefaults.EMPTY and not adding a local alias, so every composable shares one canonical marker.

What matters is that the composer hands back exactly the same instance, because the check is an identity comparison with ==. So the composer and any other place that produces or checks the marker have to change together. I still need to look at those other references and at whether DateConverter should keep EMPTY at all. A test should confirm that the first composition creates the state exactly once and that recomposition reuses it.